The staff "new job" form is being rebuilt as a new screen, and its view model no longer matches it. The screen expects an audience count and a notice message from the state, under names the model does not use. Several lookups still go through the general jobs API instead of the staff API. Today the whole form fails to load if the occupation or platform list cannot be fetched, even though both are optional. A failed audience-count preview is not handled at all. The form should load with those lists simply empty, and a failed count should not break the screen.

Right now `load` fetches four lookups in a row inside one try: job categories, clients, occupations and platforms. Any exception from any of them discards everything and sets `error`. Categories, clients, platforms, the target preview, category and client creation, the attachment upload and job creation all go through `api`, the `JobsApi`. Only occupations come from `memberApi`. The new screen works against the staff-side calls, and it reads the preview result and the post-save message under different state names than `previewCount` and `success`. The view model has to follow it.

The loading rule is the main behaviour change. Categories and clients are required to build a job, so their failure should still block the form with an error. Occupations and platforms only feed the optional targeting, so losing them should not block anything. I will give each lookup its own small suspend helper. The occupation and platform helpers wrap their calls in `runCatching` and fall back to an empty list. Platforms will now come from `memberApi.listPlatforms()`, which returns `PlatformEntry`, and that needs the new imports next to `OccCategory`. The categories and clients helpers let failures propagate, so the existing catch in `load` still sets the error. I prefer this to making every lookup lenient, because an empty category list would let the user reach a dead end with no explanation.

The debounced preview currently calls `api.previewTargets(targets).count` inside a bare `launch` with no handler. A failed request there is probably an uncaught exception in `viewModelScope`. I will route it through a helper that calls `staffApi.previewTargets` and returns -1 on failure, then write that into `targetCount`. The screen has to treat a negative value as "unknown" rather than printing it, and I should confirm it does. The cancel-and-delay logic (400 ms, previous job cancelled) stays as it is.

Several call sites also have to follow the staff API's shapes. `staffApi.listClients` returns a pair, and only `.first` is used, both for the initial load (called with an empty query) and for the typeahead. The typeahead used to turn a blank query into null. Now the raw string is passed, so I still need to check that the staff endpoint treats an empty query as "no filter". The sequence check that drops stale results moves into a suspend helper. Because `seq` is still taken before the launch, ordering is unchanged. `listMembers` takes `query` rather than `q`. Category creation becomes `staffApi.upsertJobCategory`. Client and job creation forward to `staffApi` with the same idempotency keys. The job-creation arguments are positional, and many of them share a type, so I have to keep the order exactly. The attachment upload uses `api.uploadJobAttachment`, which hands back the key string directly. It keeps the same cancellation rethrow, and any other failure sets `error`. `regionRepo.children` gets `parentId.orEmpty()`, probably because that call needs a non-null parent, with the root passed as an empty string.

On the state side, `success` becomes `notice` for the "Job berhasil dibuat." message, and `previewCount` becomes `targetCount`. The state class and every reader of these fields have to change with them. The screen and the dialog components are being reworked alongside this.

Tests should cover the following. A throwing `listOccupations` or `listPlatforms` still ends loading with categories and clients filled and empty lists for the others. A throwing categories or clients call sets `error` and clears `loading`. A failing preview sets `targetCount` to -1, and a rapid second preview cancels the first. An older client search result is not delivered after a newer search starts. A successful create clears the key and sets `notice`, while a failed one keeps the key so a retry reuses it.